Our presenters, view models and repositories still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases provide these as Kotlin extension functions, and the static form is on its way out. I want every one of these call sites moved to the extension form, with no change in behavior, so the project stays current with the lifecycle library.

In OrderConfirmationPresenter, `uiModelLiveData` is built with `Transformations.switchMap<String, OrderConfirmationUIModel>(orderIdTrigger)`. Its lambda either returns early with a `MutableLiveData` wrapping an `OrderConfirmationUIModel` built from the cart from `getLastCheckoutCart`, or wraps `fetchOrderDetails` in `Transformations.map`. The code works. It just depends on the static helper object, which the extension-function form of the lifecycle APIs supersedes. I'll replace the import with the top-level `androidx.lifecycle.switchMap` and `androidx.lifecycle.map` extensions and call them on the receiver: `orderIdTrigger.switchMap { … }` and `fetchOrderDetails(...).map { createViewFromCart(it) }`.

The subtle point is the labeled `return@switchMap`. The label refers to the lambda passed to the function called `switchMap`, and that is still true when the call is an extension. So the early return of the cached cart keeps working, and the explicit type arguments can go because inference handles them. The same mechanical swap is needed in the other places that use `Transformations`. That includes the call sites that pass mapper objects such as `PagedListMapper`, whose types probably need checking against the extension's function parameter. A test should pin down two cases: a cached cart is emitted directly, and without one the fetched details are mapped.